The movie page test seeds a saved playback position while the player is still open, then closes the player. Closing the player has its own Back that saves where the stub's short stream ended, and that can overwrite the seeded 12:34. The test should seed progress only after the player is closed, so the Resume and "12% watched" checks rely on the seeded position.

Right now the movies test starts playback, calls savePlaybackPosition with 754_000 of 6_120_000 ms, waits, checks for "12% watched", and only then calls ShellTaps.closePlayer before tapping "Resume 12:34". mediaLoad now marks playback as expanded before it plays, so the player is really on screen. Its Back probably records whatever position the stub's short stream reached. That write lands after my seeded value, so the page could show a different caption and resume point. I close the player first and seed afterwards, matching the order I'm also using in the series and continue-watching tests.

I could instead make the player skip saving on close in tests, but that would hide real behaviour. Reordering keeps the player honest. The test still has to show "12% watched" and "Resume 12:34", and Resume has to request playback from the seeded position. I'll also update the comment so it explains the ordering.